The input screen's view model names its state (loaded bean, two text inputs, translate-direction flag) differently from the sibling input, search and result view models and from the names its layout bindings and helpers probably expect. The naming should be consistent so everything binds again, with behaviour unchanged.

InputVm holds four LiveData fields: bean, filled from the "Bean" parcelable in loadArguments (nullable on API 33+, a throwing cast below that); input and input2 for the two text boxes; and translateToEnglish, which starts true. InputTypeVm, ResultVm and SearchVm are being moved to the mInputBean / mInputText style. InputVm's generic names probably no longer match what its data-binding layout and helper classes reference. Those would then break to compile or fail to bind. So I rename them to mInputBean, mInputText1, mInputText2 and mFanyiCheck. I keep types, the true default and the loadArguments logic exactly as they are. A pure rename is less risky than adding aliases or adapting each caller, because the other view models already follow this scheme.

Every reader has to follow. That means openResult and the radio-group listener in InputFragment, plus AppendTwoInputsOpenResultOne and ShowPaymentDialogTwo. The layout XML for this screen still needs a look. InputFragment is also getting real observers in place of its empty ones, so those must target the new names. A test should pin down three things: openResult appends the English prefix while the flag is true, the Chinese one once another radio is checked, and nothing when no bean is loaded.